Several Robolectric test classes each define their own copies of the same helpers: laying out a RecyclerView to get a row's view, reading a TextView's text by id, and waiting for an alert dialog to read its message. The copies have drifted, so they use different layout sizes and different ways of finding the alert. The tests should share one consistent set of helpers. That way every test lays out lists and reads alerts the same way, and new tests do not add yet another copy.

In this booking test there is a private rowOf that measures the table with raw 1000 and 2000 values, lays it out at 0,0,1000,2000, and returns the holder's itemView. The alert check waits for ShadowDialog.getLatestDialog() to be an AlertDialog, then reads android.R.id.message straight off the dialog with a cast to TextView. RidesTest has its own row plus two text overloads. SelectLocationTest measures at 480 by 2000 and has its own alertMessage. SignInTest only waits for a non-null dialog and then casts it. I want these in one place, so I'm moving rowOf, both text overloads and alertMessage up into AppTestBase as protected static methods. The row helper I keep is the RidesTest one: scroll to the position, then use EXACTLY specs of 480 by 800. Phone-sized layout plus the scroll means rows far down the list still get a view holder, where one fixed tall layout would not bind them.

This file then drops its private rowOf, uses text(rowOf(...), R.id.pickup_label), and replaces the inline alert wait with alertMessage(). The edge case is the smaller 800 height. It should be fine here because the rides list only needs row 0, and scrolling covers the other callers. The existing assertions on pickup text and alert message are the check that nothing changed.